The decoder's type names no longer line up with the rest of the parser. `Token` is meant to be the shared element type that `AsnNode` implements, exposing a chain of child elements, but here it is only a local alias for `AsnNode`. The decoder's API should fit that model so the attestation parser builds cleanly and keeps returning the same values.

Right now this file declares `Token` and `CertElement` as plain aliases of `AsnNode`. `parseCertificate2` returns `Token`, and `getTag` and `getEncoded` call `toBigInteger` and `getBytes` on the element directly. Now that `AsnNode` implements a `Token` type that declares `getChain`, keeping a `typealias Token` here probably clashes with that declaration. So I drop the alias and point `CertElement` at `Token`. `parseCertificate2` then has to say `AsnNode` outright, because callers need `AsnNode` members, as `CertField` shows when it casts its element to `AsnNode` to read `chain`.

Since `CertElement` now only promises what `Token` offers, `getTag` and `getEncoded` cast to `AsnNode` before reading. I could widen `Token` with those accessors instead, but that grows the shared type for two call sites. Casting keeps the interface small. The cost is that a non-`AsnNode` `Token` would throw `ClassCastException` rather than `CertificateParsingException`, which is acceptable while `AsnNode` is probably the only implementer. A test should pin that `getTag` and `getEncoded` return the same values as before for elements that `parseCertificate2` produces.